The feedback screen does not build. It pulls its resources from a third-party library's R class instead of the app's own, and it adds the feedback fields to the request through a method named `a` that is unclear and does not match the HTTP library's normal API. Feedback (problem text with user id and VIP flag, plus contact info) should compile and submit again, the same as on the other screens.

Right now FeedBackAct imports `org.litepal.R`. It uses that for its layout and colours, and also for the back-arrow drawable in `setToolbarCustomTheme`. Resource IDs like `R.color.colorAccent` belong to the app, so they should come from the app's own `com.peldevo.fm.R`. The other activities I'm fixing need the same import switch. I'll change the import and the fully qualified drawable reference to `com.peldevo.fm.R`. I'm assuming `abc_ic_ab_back_material` gets merged into the app's R through the appcompat dependency, but I still need to check that.

The submit path builds an xutils `RequestParams` and calls `request.a(...)` for "problem" and "relation". The proper method for form fields is `addBodyParameter`, and the new login and pay code already use it. So I'll use it here with the same keys and values. The problem text keeps its two forms. When `id == 0` it is the bare text. Otherwise it is prefixed with the id and the invalid-station marker. Both forms end with the uid and isVip lines. `HttpHelper.getInstance().submit` and `handleCommitResult` stay the same. To test it, I'd check that the activity compiles and inflates. I'd also send feedback with id 0 and with a non-zero id, and confirm the server gets both fields in the body with the expected text.